PublicModeObserver still calls a message helper named showMessageRes to show string-resource feedback for staff check-in, on-duty status and check-out notes. That name no longer fits the shared message API. It should use the common showMessage call so the feedback keeps compiling and looks the same as elsewhere.

In PublicModeObserver, the callbacks for staff PIN check-in, on-duty status and adding check-out notes show feedback with showMessageRes, passing resource IDs from StringResources such as now_on_duty, booking_error, check_out_notes_added and check_out_notes_failed. One call goes through requireBaseActivity() and the others go through the fragment inside with(fragment). The base activity and fragment message API is being consolidated. Related callers are also moving, to onUserLoaded, replaceFragment and startActivity. So these calls should use showMessage, which probably has an overload that takes a string resource ID.

This is a rename at each call site. Nothing changes around the calls: pinDialog dismissal, refreshResponsivePerson, and the progressDialog staying open when notes fail to save. I still need to check that showMessage accepts an Int resource on both the fragment and the base activity, and not only a String. Otherwise the IDs would be shown as numbers or the code would fail to compile. A test should confirm that each branch shows the matching resource text.